The waterfall base view implements and returns pull-to-refresh types with opaque names, PullToRefreshBase.f and PullToRefreshBase.c_2, so it is hard to tell what the class listens for. These nested types now have descriptive names, and this file must use them to keep compiling and stay readable.

WaterFallBaseNew implements PullToRefreshBase.f next to its click, app-list and scroll listeners. Its getHeaderPullYListener() returns a PullToRefreshBase.c_2 and defaults to null. Those single-letter names say nothing about their role. The descriptive names come from how they are used: f is the callback for the pull gesture springing back to origin, so OnPullBackToOriginListener. c_2 is the listener for vertical pull distance, so PullYListener. The library's nested types are being renamed to these, so every reference has to follow. The other choice would be aliases or wrappers, but keeping both names would leave the confusion in place.

The rename changes no behaviour. The default getHeaderPullYListener() still returns null, and the implemented callback methods keep their signatures. The opaque method name a(float) inside PullYListener stays for now. Subclasses that override getHeaderPullYListener, such as WaterFallView, must change their return type in the same step. PullToScaleView, ActBigWorld and ActThemeMessageList also implement PullYListener and need the new name. The main check is that the whole build compiles. A behavioural test should confirm that the header pull listener and the back-to-origin callback still fire as they did before.